The application class needs a few additions. It crashes when asked whether the app is in the background while no task of ours is running, and it should answer "in the background" in that case. Chat code has no shared place to record which one-to-one chat is open. Callers also expect `sendRequest` and `send` alongside `sendMessage`.

Right now `isAppInBackground` calls `getRunningTasks(1)` and takes `get(0)` straight away. Its comment says it assumes at least one running task. That assumption breaks when the list is empty, for example under Robolectric in the test host (`TestApp` extends `MyApplication`), and probably on some devices too. Then `get(0)` throws instead of giving an answer. If there is no task, nothing of ours is in front, so returning true is the honest answer. I'll add that early return and reword the comment to match.

For the chat state I'll add a static `currentChatUserId`, where 0 means no chat is open. That fits the other static UI state on the class, `tabIndex`. The chat screen probably sets it and clears it, and notification code can read it, but both still need a look. `sendRequest` and `send` will just delegate to `sendMessage`, so the null handling and service lookup stay in one place. I'll make them final so subclasses such as the test app can't make the three diverge. A test should check that `isAppInBackground` returns true when the task list is empty, and that both new names return whatever `sendMessage` returns.